When the live session screen is recreated, for example on rotation, inside a class that is already joined, it rejoins the class. The status goes back to "joining class", the join request is sent again, and the join callback runs twice. After recreation the screen should keep the existing session, show that the class is live, and leave the running chat alone.

On every onCreate, the activity observes existingSessionLiveData, joinSessionLiveData and joinSessionV3LiveData, and each observer calls onJoined(). It then sets tv_status to joining_class and builds the join request from paramList, with a tutor branch keyed on isTutor. The view model survives rotation and LiveData replays its last value to a new observer. So the recreated activity runs onJoined() again for a join that already happened, and it also starts a fresh join. The chat, which runs on in the view model, probably gets set up or hooked in a second time.

I'll read whichever of the three LiveData values is already set before I attach the observers. Each observer skips onJoined() when the value it gets is that same object, compared by reference, and any later value still goes through. The existing-session title still gets set. If something has already joined, I show class_is_live and return before building the request. A boolean flag in the view model would be more code. A test should pin down that a rotation after joining does not send a second join request, runs onJoined once, and shows class_is_live.